When a page fails to load because of a server error, the failure view still shows the network-error image instead of the server-error text. Separately, once the reload button has been hidden, it stays hidden even after a later failure that supplies a reload listener. Each failure kind should show its own indicator, and reload should appear whenever a retry action exists.

In LoadManager's failure display, the branch that picks the error indicator sets img_network_error to VISIBLE and tv_server_error to GONE in both arms of the if/else. The else arm is meant for the non-network case, but it copies the network arm, so a server failure looks exactly like a network failure. I'll swap the two visibilities in the else arm so the server case shows tv_server_error and hides the image. The network arm and the tv_load_fail.setText(msg) call stay as they are.

The reload button has a related gap. When listener is null, btn_reload is set to GONE, but the non-null path only attaches the listener and never makes the button visible again. Since the same view is reused, one failure without a listener hides the button for every later failure. I'll set it VISIBLE next to setOnClickListener. Tests should check that each failure kind shows only its own indicator, and that the button hides with no listener and then reappears when a following call passes one.